The text bookmark fragment builds its SyncRecord with mismatched fields. The post type goes into detail, and the text body goes into date. Its lifecycle and callback names are also unclear (initContentView, updateScreen, onCancel2). Text posts should carry their type and body in the fields named for them, so the sync layer and other readers find them there. The naming should match the other register fragments.

Right now the text register fragment stores PostType.TEXT in item.detail and puts the text body in item.date, and a comment has to say why. The quote, video and tweet fragments are moving to the same fixed layout, with the post type in type and the content in the field named for it. So the text fragment should set item.type to PostType.TEXT and item.text to the body. Whatever reads SyncRecord for text posts probably has to read type and text now. That still needs checking where the records are serialized or consumed.

The base class is renaming its hooks: initContentView becomes createContentView, updateScreen becomes setScreenState, and the callbacks' onCancel2 becomes onCancel. So I rename the overrides, the super call, and the confirm-panel click handler along with its comment. Tapping the confirm panel still cancels; it does not submit. Screen-state handling is unchanged, with only CONFIRM handled on its own. A test should pin down that a text post yields one record with type TEXT and the body in text, and that a tap on the confirm view calls onCancel.